The status-bar setup in MainActivity uses bare magic values: an SDK level of 21 and a window flag passed as Integer.MIN_VALUE. Nobody can tell from reading it what is being enabled or why. It should say plainly what it does, with no change in behavior, so it is easy to maintain.

In IntializeUi, on SDK 21 and above, MainActivity calls getWindow().addFlags(Integer.MIN_VALUE) and then sets the status bar color to red. Integer.MIN_VALUE has only the top bit set. That value is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the flag Lollipop needs before setStatusBarColor takes effect. So the code works, but a reader cannot tell, and the literal 21 hides the fact that this is the Lollipop check. I'll use Build.VERSION_CODES.LOLLIPOP and the named flag, and import android.view.WindowManager. I won't use another flag constant or a wider refactor, because the goal is the same bits and the same behavior.

The same block appears in InfoActivity, Examplesctivity and SynonymActivity, so I'll update those the same way. The other activities also have magic visibility, fullscreen and orientation ints that I'll replace with their named constants. A test should show that the status bar still turns red on API 21+ and that nothing changes below that.